Category news requests take their content hub app key from the old app-level initializer, not from the SDK's configuration. The key should come from the same configuration the rest of the SDK uses, so category requests send whichever key the SDK is actually set up with.

Today `CategoryNewsRequester.params(pageId)` is a static helper. It builds the request JSON with `appKey` from `AppInitializer.getCHubKey()`, plus `lcode` and `ccode` from the default locale and the `pageId`. That ties this request to a global I am moving away from. The SDK's `ConfigManager` already holds the contents hub app key, so I read it with `ConfigManager.getInstance(context).getContentsHubAppKey()` and drop the `config.AppInitializer` import here.

`ConfigManager.getInstance` needs a Context, and a static method cannot reach the requester's `context`. So I make `params` an instance method rather than threading a Context through it as a parameter. I still need to confirm that every caller of `params` is itself an instance method, and whether the config can return an empty key before it is loaded. A test should drive a category request against the hub test server and assert that the body's `appKey` equals the `ConfigManager` value, with `lcode`, `ccode` and `pageId` unchanged.